The map view model now exposes its state as plain Kotlin properties instead of getter and setter functions. HouseMapFragmentV2 still calls the old functions, for the bottom-sheet expand state and the city and subway settings in updateLocation. It no longer compiles and needs to use the new property form.

HouseMapFragmentV2 observes the bottom-sheet state through viewModel.isBottomExpand(). In updateLocation it pushes the selected city into the view model with setCityId, setCityName, setCityLatLng and setSubwayMode(false). The view model side has moved to Kotlin properties. HouseMapFragment already uses isHouseCountExpand, isShowHouseCount, isAreaCheck and isSubwayMode as properties, so the old calls here no longer resolve. The fix is to read isBottomExpand as a LiveData property and assign cityId, cityName, cityLatLng and isSubwayMode directly. The subway flag is now isSubwayMode, not subwayMode.

Behaviour should stay the same. The observer still treats null as false and hides the sheet. cityId and cityName still come from toString(), so a null id becomes the text "null". The coordinates still fall back to 0.0. Resetting firstPosition and secondPosition after a city change is untouched. I still need to check that these properties are public vars with the same types the setters took. A test should check that updateLocation leaves the same city, coordinates and subway-off state, and that a true value on isBottomExpand sets the sheet to STATE_COLLAPSED.